Across the main-shell, diary, mine-screens, settings and findings tests, opening a bottom tab means repeating the same three steps every time: select the tab on the bottom navigation bar, idle for a moment, then fetch the tab's fragment by type. Some tests go through `main.bottomNavigationBar` and others look the bar up by view id. `MineScreensTest` keeps its own private helper for this. The repetition is noisy and easy to get subtly wrong. Tests should be able to open a tab by index and get its fragment back in one shared call.

Today `MainShellTest.tab(main, type)` only walks the activity's support fragment manager and returns the first fragment of the requested class. It does not pick a tab. Every caller first selects the tab itself, then calls `idleFor(300)`, then calls `tab`. How they select differs. Some reach into the `bottomNavigationBar` field on `MainActivity`, while `UseFindingsTest` and `DiaryTabTest` cast `findViewById(R.id.bottom_navigation_bar)` to `BottomNavigationBar`. `MineScreensTest` has a private `mineTab` helper, and `SettingsScreensTest` has its own `mineTab(user)` wrapper that repeats the same sequence.

I'll add an overload `tab(main, index, type)` to `MainShellTest` next to the existing one. It selects the tab by index, idles the same 300, and then defers to the type lookup. I'm choosing the view-id lookup over the activity field. That keeps the helper dependent only on the layout id and not on a field of `MainActivity`, which matches what `UseFindingsTest` and `DiaryTabTest` already do. It costs one new import of `BottomNavigationBar` in this file. Keeping the old type-only overload matters, because it still serves callers that don't need to switch tabs, and the new overload builds on it. It returns whatever the fragment manager holds, so if the tab's fragment isn't attached after the idle, the result is the same as before.

Then I'll switch every call site to the new overload. That covers the diary tab at index 1 and the mine tab at index 3 in this file, `UseFindingsTest`, `DiaryTabTest` (whose `BottomNavigationBar` import becomes unused), and `SettingsScreensTest.mineTab`. I'll also delete `MineScreensTest.mineTab`. The existing assertions on the diary list, the banner and the mine nickname and diamonds already pin this down. No new test is needed, and those tests should pass unchanged.